The push registration task still reaches cached values and sends its HTTP request through an older cache helper and request class. It also uses a different pair of cache read and write calls from the other push tasks (deregistration, message handling, account info, package replace). The push tasks should all use one shared cache accessor and one shared request runnable. They should keep the same keys and behaviour: read the Samsung account info before building the payload, POST the registration, and record whether push is registered.

Right now `makePayload` reads the Samsung account JSON with `CacheDataUtil.getCacheData(mContext, "NAME_CACHE_DATA", "ACCOUNT_INFO")`. If that value is empty, it logs a warning and returns null. Registration itself starts a `Thread` around an `HttpRequestTask` doing a POST with the prepared bundle. Its `IRunnableCallback` picks `registered` ("N" on the failure path) and stores it with `CacheDataUtil.saveCacheData` under `MDE_PUSH_REG`. The sibling push tasks are moving to `d_2.D`/`d_2.Z` and `RequestRunnable`, and they used `getValue`/`setValue` rather than this file's `getCacheData`/`saveCacheData`. So this class is the odd one out. It would keep depending on the old helper after the others drop it.

I'll swap the imports and call sites in place. Reads go through `d_2.D` and the write through `d_2.Z`, with the same file name and keys. `HttpRequestTask` becomes `RequestRunnable`, constructed the same way: method, bundle, callback. It is still wrapped in a new thread and started. I'm not adding a local wrapper, because the other tasks call the shared helper directly and consistency matters more here. The helper's name, `d_2`, and its package are unclear, but its signatures line up with how every push task calls it. I still need to confirm that `D` returns an empty string or null for a missing key, the same as before, because the `TextUtils.isEmpty` guard depends on that.

Callers of this task should see no difference. Other files that still import `CacheDataUtil` or `HttpRequestTask` need a look so the old classes can be dropped cleanly. A test should pin down two things. First, empty `ACCOUNT_INFO` yields a null payload and no request. Second, after the POST callback, `MDE_PUSH_REG` holds "N" on the failure path and the registered value otherwise, which `AccountInfoTask` and `PackageReplaceTask` read back with "Y" comparisons.